When no installed app can open a magnet link, the Android magnet handoff still builds the "Open with" chooser before giving up and reporting that nothing is installed. The chooser should only be built when it will actually be launched, so the not-installed path does no wasted work and reads in order.

Right now the handoff builds magnetIntent with FLAG_ACTIVITY_NEW_TASK. It then immediately wraps that intent in Intent.createChooser(magnetIntent, "Open with"), also with NEW_TASK. Only after that does it check whether the input starts with "magnet:" (ignoring case) and whether resolveActivity on the package manager returns null. If both hold, it returns onNotInstalled(), and the chooser it just built is thrown away. The comment already explains why the check comes first: the chooser itself always starts, so it can't be relied on to catch a missing handler. The construction order just doesn't match that reasoning.

I'll move the chooser construction below the early return and leave everything else alone. That keeps the same title, the same NEW_TASK flag and the same try around startActivity, and it leaves the comment directly above the check it describes. Building the chooser lazily would also work, but it adds indirection for no benefit. Non-magnet URLs skip the check and still get the chooser, exactly as before.

A test should cover both paths. When a magnet link doesn't resolve, onNotInstalled is called and startActivity is never reached. When it does resolve, startActivity receives a chooser that carries NEW_TASK.